The 5% GST rate on delivery and container charges is written as a bare 500 bp literal in several places: receipt printing, the report tax buckets and the repository. Replace it with one shared value so these places cannot drift apart and a future rate change happens in one spot.

In Receipts, the rate list used to decide whether CGST/SGST labels get a "@x%" suffix appends 500L when delivery plus container charges are positive. The same literal appears in ReportService's bucket lookup and in PosRepository.chargesTaxBp. If one site changes and the others do not, the receipt could print a sole-rate suffix that disagrees with the report rows or the stored tax. I'll reference BillCalculator.DEFAULT_CHARGES_TAX_BP everywhere, since BillCalculator already owns chargesTax. BillCalculator.chargesTax itself probably uses the same rate internally and still needs a look so it reads from the constant too.

Behaviour should not change. With charges at zero, no extra rate is added. When every item is at 500 bp and charges exist, the suffix still reads "@2.5%". A test should cover mixed item rates plus charges (plain labels) and uniform 500 bp plus charges (suffixed labels). It should also assert that the report's 500 bp row merges line items and charges.